The search screen's binding class exposes view fields whose names do not match what the views do. The floating action button is just `fab`, and the two image views are `backgroundImage` and `coverImage`, though one clears the search and the other opens filtering. The text input is `searchInput`. Code that touches these views is hard to read and easy to get wrong, since two fields share the `ImageView` type. Give the fields names that describe each view's role, and keep every caller working.

The abstract `SearchScreenBinding` declares public final fields for appBar, fab, backgroundImage, collapsingToolbar, toolbar, coverImage, coordinator, contentLayout, recyclerView, searchInput and titleText. The protected constructor takes them in that order and assigns each one. I'm renaming four of them to say what the views are for. `fab` becomes `fabCreateList`, `backgroundImage` becomes `clearSearchButton`, `coverImage` becomes `filterButton` and `searchInput` becomes `searchEditText`. The rest keep their names.

The main risk is the constructor. `backgroundImage` and `coverImage` are both `ImageView`, separated by other parameters. A subclass passing `bindings[...]` entries by position would still compile if two same-typed arguments got swapped, and each field would end up holding the wrong view. So I'm renaming in place and leaving the parameter order and types as they are. Then the existing argument order in subclasses such as `MyListFragmentBinding` stays correct. Only the names change, so each slot keeps its meaning. I'm not reordering or regrouping the parameters, because that would touch every caller's argument list for no gain.

Every subclass and user of the old field names has to follow. In `MyListFragmentBinding`, the `setTag(null)` call and the `setVisibility` call in `executeBindings` move from `fab` to `fabCreateList`. Other fragments or adapters that read `coverImage`, `backgroundImage` or `searchInput` from this binding probably exist and still need a look. A build catches missed references, but not a wrong positional mapping. A test should inflate the layout and check that `fabCreateList`, `clearSearchButton`, `filterButton` and `searchEditText` each point at the view with the expected type and id, and that the FAB's visibility still follows the view model.